The app serializes its data through several different JSON helper classes: JsonConverter in DeleteLog, JsonMapper in TraktAccessToken, and JsonParser in VersionLog. Each behaves a little differently, and they are hard to maintain. I want all JSON serialization in the app to go through Gson, so behavior is consistent and these extra dependencies are no longer needed.

Today DeleteLog builds a JsonConverter for both toJsonList and fromJsonList. Deserialization already passes a Gson TypeToken for List<DeleteLog>, so the class depends on Gson's type machinery anyway and only goes through a wrapper around it. The same kind of wrapper sits in TraktAccessToken and VersionLog. Calling Gson directly removes that extra layer. The TypeToken line stays as it is, because Gson's fromJson accepts the Type it produces and returns elements as DeleteLog objects, not maps.

The json.JsonConverter import goes and com.google.gson.Gson takes its place. I keep a fresh Gson per call to match the current structure, rather than adding a shared static instance. Other places that use the old helpers still need a look, and so does whether json.AssetReader stays. A round-trip test should pin this down. Serializing a list of DeleteLog that holds a Watchlist and reading it back should give the same elements, typed as DeleteLog. Existing stored JSON should still parse.